The four permissions that count as "everything granted" (internet, external storage write, Wi-Fi state, network state) are spelled out separately in VKUnityBridgeTest and in UnityHostExample. Keep a single list in the tests so the two copies cannot drift apart when the bridge's required permissions change.

Right now heldPermissionsAnswerAtOnce passes INTERNET, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE inline to checkPermissions, and expects a null dialog and unity output that ends with OK. UnityHostExample grants the same four through shadowOf(application).grantPermissions when its permissions argument is "granted". If the bridge starts needing a fifth permission, someone has to remember both places. If they miss one, the example silently stops representing the granted state.

I'll add a static final String array, ALL_PERMISSIONS, next to OK in VKUnityBridgeTest. It stays package-visible because UnityHostExample already reaches into VKUnityBridgeTest for resolve. Both checkPermissions and grantPermissions take varargs, so the array passes straight in. UnityHostExample then no longer uses android.Manifest, so its import goes. Test behaviour should stay identical, and the existing assertions on a null dialog and the OK suffix still pin it.